On the products tab, the batch shelve/unshelve action does not move the selected products to the other shelf list. The request asks for the state they already have. The "select all" checkbox also does the opposite of what its tick shows. Both should behave as the user expects.

The batch action calls ShopHttpApi.changeState with productState, which is the state of the list the user is looking at. The server is therefore asked to set products to the state they already have, and nothing moves. The request has to carry the target state. The lists hold the two states, and 1 is off-shelf, so probably 0 is on-shelf. Given that, 1 - productState gives the other list's state. This relies on there being exactly two states, which I should confirm. BatchOperateCallback still keeps refrenceids so it can count how many items were sent.

The cb_all handler assumes the box still shows its old value. By the time onClick runs, the click has already toggled it. The handler then flips it back and does the opposite: ticking the box unticks it and deselects everything. The fix is to read isChecked() as the new state, call selectAll() or deselectAll() to match, and never call setChecked. A test should check that one tap on the box selects every row and a second tap clears them. It should also check that a batch shelve or unshelve takes the products off the current list and they then appear in the other list.